The NFC issue record custom-time search screen is built against unclear placeholder names for its list paging hook, date picker callback, injection annotation and picker builder calls, instead of the adapter, date-picker and injection libraries the app really uses. As a result, scrolling to the end of the list and picking a start or end day may never reach this screen, and the presenter may not be injected. The screen should plug into those libraries so paging continues past page 1, chosen days fill the right bound, and the presenter arrives through the app's normal injection path, like sibling screens.

Right now the activity declares that it implements RecyclerListeners.AdapterCallback and an interface called uf.a_2. It overrides onLoadMore and a method named y(TimePickerDialog, long). The presenter field carries @vr.a_2, and showTimePicker chains .i(1L), .h(2145916799999L) and .a() on the factory result, passing sf.a_2.YEAR_MONTH_DAY. I can't tell from these names what they are meant to be. What matters is that the adapter and picker libraries only call their own listener methods. If the overrides don't match those, pageIndex++ and the date handling are never triggered. The same goes for dependency injection: Dagger only injects fields marked with javax.inject.Inject.

The related screens I'm updating point to the real types. These are BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, OnDateSetListener with onDateSet, Type.YEAR_MONTH_DAY, and the builder calls setMinMillseconds, setMaxMillseconds and build. Injection goes through getAppComponent().plusSessionSubcomponent(createPresenter()). I'll match that exactly. The alternative would be to keep the local interfaces and add adapters that bridge them to the libraries. That would mean more code for no gain, and this screen would stop matching its siblings.

The behaviour inside the methods stays as it is. onLoadMoreRequested still increments pageIndex and then calls loadRecords. onDateSet still formats millis with dateFormat and uses isStartPick to decide which bound to fill, keeping the start not after the end. The picker bounds stay at 1L and 2145916799999L, and minDate still seeds the dialog. The builder order matters, because build() has to come last before show(). OnDateSetListener ends up imported twice. Java accepts a duplicate single-type import, so I can tidy it later or leave it.

Other things still need a look. The component has to expose plusSessionSubcomponent with an inject overload for this activity. The adapter has to register this activity as its load-more listener, and TimePickerFactory has to accept an OnDateSetListener. A test should check three things. Reaching the list end should request page 2. Picking a date with isStartPick true should fill the start field, and with it false should fill the end. Once the activity is created, the presenter should be non-null.